Analytics calls are spread across the app through an event-logging helper, and the call form is not uniform: most sites use a logEvent call, but at least one uses a separate log call. Every event reporting site should go through the single analytics entry point with one consistent call, so event tracking stays uniform and easy to follow.

Today NavigationHandler reports its clicks through EventLogger.logEvent. An AI creation item click logs "ai_creation_item_click" with the item id. Click type 3 logs "ai_creation_function_use" with "aipainting_more", and type 4 logs it with "aiphoto_more". The same helper is used in banner, ad, work-item, flashlight and segmentation code, and ProActivity calls EventLogger.log instead of logEvent. So I am moving every call site to Analytics.logEvent, and that fixes the one odd log call as well.

In this file only the receiver changes. The event names, values and their order relative to navigation stay the same, so the crossed mapping (type 3 opens collection type 2, type 4 opens type 1) is untouched. Each Kotlin file that imports unnamed.EventLogger needs its import updated to Analytics. Other Java files that reference EventLogger still need a look. A test should check that each click type emits the same event name and value as before, and that the ProActivity "show" event still carries the "from" extra.